In BaseService's response callback, a 401 has its own switch case whose body is identical to the default branch: it closes the response and reports a failure with an empty IOException message. Fold the duplicate into the default branch so the code is simpler, with unchanged behaviour.

Right now the switch on the response code has a dedicated HTTP_UNAUTHORIZED case. It closes the response and calls mCallbackProvider.onFailure with an empty IOException message. The default branch does exactly the same. The separate case adds no behaviour, and it hints that 401 is treated specially when it isn't. Dropping it lets 401 fall through to default. I'll widen the default comment to say that a 401, during and outside authentication, is covered there along with other 2xx and any 5xx.

I'm removing the case rather than keeping it as a labelled fall-through. A comment is enough to document it, and an empty case label would just be noise. No other files change alongside this. I still need to check whether any caller or test relies on a 401-specific path.

A test should pin down that a 401 still closes the response and produces onFailure with an empty message, with no body passed on. It should confirm the same for another status such as a 5xx.